In CarWashMemberClubFragment, the code that styles the continue button casts to GradientDrawable on every call, even though the variable is already declared as a GradientDrawable. This adds clutter and makes a simple block look as if a type conversion is involved. The code should read plainly, and the button must look exactly as it does now: a rounded rectangle with either a gradient or a solid color.

Where the continue button is styled, there are two branches. The first builds a top-to-bottom GradientDrawable from the colors array. The second, taken when washClubButtonColor is non-empty and contains "rgb", builds a plain GradientDrawable and fills it with one color. Both give the drawable an 8dp corner radius, converted through getPixelValueFromDpValue, and a RECTANGLE shape before setting it as the button background. Each call casts `drawable` to GradientDrawable first. The local is already declared with that type, so these casts do nothing at runtime and cannot fail.

I'll take the casts out and call setCornerRadius, setShape and setColor directly on `drawable`. I'm not pulling the shared radius and shape setup into a helper. That would reach past a tidy-up, and two short branches don't need it. The conditions, color values and setBackground calls stay as they are, so rendering doesn't change. Other fragments are getting the same kind of readability work in the form of clearer variable names, but this file only needs the redundant casts dropped. There's no behavior to test, so a successful compile and an unchanged button appearance in both color branches are the checks that matter.